In database mode, stopping all tasks leaves their cached entries marked as open. A task started again afterwards, on its own, does not run. Also, when a task fails to schedule (for example, one with a zero-hour interval), the error is swallowed with no trace. Stopping everything should leave the cache reflecting that nothing is running, so individual restarts work. Scheduling failures should be logged with the task's description.

The stop-all path cancels the futures and clears `threadMap`. In "file" mode it also clears `tasks`. In database mode it never touches the cache, so every entry in "task_timer_map" for a task that was running keeps `openStart` true. A later single `start` probably sees the task as already open and skips it. My fix: in the non-file branch, walk `threadMap.keySet()` before it is cleared. For each key, load the `TaskEntity` from the cache, set `openStart` false and write it back with `setCacheTask`. This relies on every key in `threadMap` having a cache entry, which start probably guarantees, since it caches the task right after scheduling. While iterating, I also want `threadMap` to tolerate changes from other threads. A scheduled remote task can call stop or start through the service. So I replace the oddly written raw `HashMap` with a `ConcurrentHashMap`. That map rejects null keys and values, which should be fine because keys are task keys and values are futures.

Separately, the catch block around scheduling in the start loop is empty. A task whose period comes out as zero probably makes the executor throw, and nothing is reported. I log "启动" + description + " 定时任务失败" with the exception. Tests should cover two things. After stop-all, restarting one database task runs it again. Saving a zero-hour task leaves it closed and produces that log line. The action code also needs to stop forcing the hour up to 1 so such a task can exist.